The challenge repository no longer builds against the components it relies on. It imports the server time source from a package where it no longer lives and calls it by an old method name. It also reports errors through a logging call and deletes stale local challenges through a database call under names those classes do not currently expose. Neighbouring challenge code has the same kind of drift. I want the repository to use the current names without changing what it does: notification hours, active and all-challenge loading, local cleanup after a full fetch, and error reporting should all behave as before.

Today `ChallengeRepository` imports `ServerTimeSource` from `servertime` and uses `service.subscribe { time -> ... }` in three places. Those places are `setNotificationsEnabled`, `loadActiveChallenges` and `loadAllChallenges`. Every failure path goes through `LogFacade.report`, whether it is an add, update or increment listener, a failed local insert, an unsuccessful query task, or the catch in `updateChallengeFields`. After a clean fetch, `queryChallenges` calls `GameDatabase.getInstance().deleteOldChallenges(...)` with the fetched ids. None of that logic is wrong. The problem is that the names no longer line up with what the other classes provide.

The source of the drift is outside this file. The time source now sits in the `i3` package, and the callback-taking method is `getServerTime`. It is unclear why the package has that name, but that is what the import has to point at. The logging facade's method is `logError`, and the database's bulk cleanup is `deleteOldChallenge`, which still takes the list of challenge ids. So the fix here is to rename the calls one for one and keep every argument and every branch as it is.

I could add thin wrappers called `report` or `subscribe` and leave this file alone. I'd rather not, because the rest of the challenge package is being aligned the same way. `ChallengeAdapter` moves to `findChallenge` and to property syntax on the charts. `ChallengeDbListener` uses `Intrinsics.checkNotNullParameter` in place of the unclear `s_2.f`. `ChallengeListener` assigns `undoListener` directly and calls `setResult` on `ChallengeDbData`. Aliases would leave two spellings of each API to maintain.

One thing I still need to confirm is whether `getServerTime` delivers its callback once or on every emission. The comment in `setNotificationsEnabled` says the reminder hour is reset each time the source emits. That comment still holds if the new method keeps repeated-delivery semantics, but it is stale if the callback now fires only once. The same question matters for `loadActiveChallenges`, which re-queries on each callback. I'll check this in the time source before relying on that wording.

The other behaviour has to survive the renames. One failed local insert sets `fetchError` and must still skip the call to `deleteOldChallenge`, so a partial list never removes valid local entries. An unsuccessful task or a null result still logs the exception when there is one and returns `onResult(null, true)`. `updateChallengeFields` logs and then rethrows the `FirebaseFirestoreException`, so callers still see the failure. `ChallengeAdapter` now imports `ChallengeLists` as `ChallengeRepository.ChallengeLists`. I need to make sure that nested type exists in the repository and is what `loadActiveChallenges` and `loadAllChallenges` hand back. Any other callers of the old top-level name probably need the same import change, which still needs a look.

Tests should first pin down that the package compiles against the current APIs. After that, with a fake time source and a fake database, they should check these cases. A successful fetch with every insert succeeding calls `deleteOldChallenge` exactly once, with all fetched ids. A single insert failure reports `fetchError` as true and never calls the delete. A failed query logs through `logError` and yields null lists with the error flag set. `updateChallengeFields` logs and rethrows on a Firestore exception.